The preview view model for the refill payment screen no longer compiles against the current payment screen contract. It fills in view state fields that the state type does not declare under those names, and its event flow is typed with a nested event type instead of the base event type the interface now uses. The compose preview needs to build again and show a realistic, loaded refill payment without the Swish alert.

Today RefillPaymentViewModelCompose seeds its view state with isLoading, price, productName, isDarkMode, termsAccepted and isPayEnabled, and it declares eventFlow as SharedFlow<IRefillPaymentViewModel.Event>. The real RefillPaymentViewModel now writes payAmount and refillProductName into the state. The screen hands everything to an onEvent that takes BaseEvent. So the state type probably names its fields loadingPaymentOptions, payAmount, refillProductName and showNoPaymentOptions, and the interface exposes a SharedFlow<BaseEvent>. The preview fake is simply out of step with both. I still need to check the state class to confirm the exact names.

I will rename the seeded fields rather than reshape the interface for the preview. The preview keeps its intent: nothing loading, 199 SEK, the "Fastpris 129" product, the same msisdn, and no Swish alert. I set showNoPaymentOptions to false so the normal payment layout renders instead of an empty state. The dark mode, terms and pay-enabled flags have no counterpart that I can point to, so I drop them and let the state defaults apply. eventFlow changes to SharedFlow<BaseEvent> and still returns an empty MutableSharedFlow, which needs the BaseEvent import. There is nothing to unit test. The check is that the preview compiles and renders the loaded state.